The string helper class is hard to read and maintain. Many methods use meaningless local and parameter names such as i, length, charAt, indexOf, codePointAt and hashSet, where the name says nothing about what the value holds. Regex flags are written as bare numbers (2, 66), so comments have to explain what they mean. I want the class made readable, with descriptive names and the named Pattern flag constants, without changing any behaviour. Callers depend on these utilities everywhere, so every method must return exactly what it returns today.

This is a readability pass over StringUtil, and every step has to keep behaviour exactly as it is now. Right now aTagToPlainText builds its pattern with the literal flag 2 and tracks the end of the previous match in a variable called i. isEmoji passes 66. The code-point loops in filterAsrString, filterInvalidChar and the supplementary-stripping method all name the current value codePointAt, which reads like a method call rather than a value. The whitespace remover counts down with a variable called length. The count loop for replacement holds the found position in indexOf. The hex encoder masks bytes into i, and trimChars and the left-trim helper both use i for unrelated purposes.

The fix is to give each value a name that says what it holds. In aTagToPlainText, i becomes lastEnd. In the code-point loops it becomes codePoint. In filterAsrString, hashSet becomes variants, since the set holds the result variants. In getMaxLengthStr the limit becomes maxLength, in the two getString overloads resId, and in isLetterOrDigit codePoint. In the reverse deletion loop length becomes index, and in the count loop indexOf becomes matchIndex. In the hex loop i becomes unsignedByte. trimChars gets maxWidth and ch, and the trim helper gets start, which pairs with its existing end.

For the regex flags I use Pattern.CASE_INSENSITIVE in place of 2, and Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE in place of 66. The existing comments already say these are the meanings, and those constants do have the values 2 and 64, so the compiled patterns are identical. Once the named constants are there, the comments that decode the numbers are redundant. I will drop that clause from the isEmoji comment and reword the one in aTagToPlainText, keeping the parts that explain the reluctant quantifiers and the control-character ranges.

I considered going further: replacing the numeric ranges in isLetterOrDigit with char literals like the char overload above it, rewriting isEmoji's 55295 and 57344, or switching HashSet to generics. I'm leaving all of those alone. They touch logic or types rather than names. The raw HashSet in particular is a typing change that deserves its own review. Keeping this pass purely about naming makes it easy to verify line by line.

The edge to watch is that renames must not collide with existing names or shadow them. trimChars already has index, total and width, so maxWidth and ch are free. The trim helper already has end, so start fits. In filterAsrString the renamed set is returned on every early path, so each return has to use the new name. Parameter renames on public methods such as getMaxLengthStr, getString and trimChars don't affect callers in Java. The parameter is probably not referenced by name anywhere, though I should still check for reflection or doc references.

Tests should pin down the current outputs so the rename is provably neutral. Useful cases: aTagToPlainText with uppercase "<A href>" tags and the two-link example from its comment. isEmoji on a control character, a tab, and a character in the ☀–⟿ range. filterAsrString with three and five ideographs, and with letters before the first ideograph. getMaxLengthStr at zero and at exactly the length. trimChars where a two-unit char would overflow the limit. The hex encoder with 0x0a and a negative byte.